The main storefront screen has stopped compiling against the shared code it depends on. The cart, page-change and add-to-cart callbacks it implements now hand over values that may be null. The image-URL helper it calls for broken image tags lives somewhere else, and the customer's profile image path is read differently. The screen needs to build again and behave exactly as before: adding and removing cart items, updating the page title, repairing image tags and fetching the profile photo. The other activities that implement the same callbacks are being brought in line the same way.

Today the screen overrides `onAddToCard(variant: m7, ...)`, `onPageChange(page: o6)` and `onRemoveFromCard(bag: Cart.VariantBag)` with non-null parameters. It calls `l.c_2.a(content)` to rebuild a broken `<img src="">` tag. It fetches the profile photo through `getCustomerStorageProfileImagePath()` both on first load and after an upload. The cart, search and product-details activities are all switching the same overrides to nullable parameters, so the listener interfaces probably now declare nullable types. A non-null override no longer matches them. The image helper and the profile path accessor have probably moved as well. I still need to confirm that the profile path is now exposed as a property.

I'll make the override signatures nullable and assert non-null with `!!` at the first use. That keeps each body as it is: the `o() > 0 && j()` check before adding, the uppercase title from `page.j()`, and the remove-then-update-badge-then-persist sequence. I could instead add null checks that quietly return, but that would change behaviour. The sibling activities use `!!`, so `!!` keeps them consistent. `Cart.remove(bag = bag)` becomes a positional call, since the parameter name may no longer be `bag`. It is safer not to depend on it. The image call goes to `ui.scale.LinkUtils.extractImageUrl`, and I'll update the KDoc that names it. Both `downloadFile` calls switch to the `customerStorageProfileImagePath` property.

There is one edge case. If a caller ever does pass null, `!!` throws where the old signature would have been rejected at compile time. That is the same contract the other activities are adopting, and the listeners are presumably invoked with real objects. I also want to check one thing in the profile path. The old getter and the new property should produce the same path, so that `onDownloadFileSuccess` keeps caching the photo in `Session`.

Tests should pin down the following:
- Adding an available variant sets `cartModified`, adds a `VariantBag` with the given quantity, and leaves other behaviour unchanged.
- An unavailable variant adds nothing and shows the message.
- Removal updates the badge and persists the bag.
- `onPageChange` writes the page title in uppercase and swaps the drawer button for the up button.
- `checkContentHtmlForBrokenImageUrl` output still begins with the text before the tag and an empty quoted source. It should then contain the extracted URL, a closing quote and the rest after the first quote.
- The profile photo download is requested only when `existingCustomerPhoto` is null, and again after `onUploadFileSuccess`.